NearbyController, the object that finds nearby users by location, is hard to read and review. It passes Android and Play Services values as bare literals: the service name "location", the provider strings "network" and "gps", a permission string, the priority number 100, and a 0 compared against the Play Services availability result. Its parameters carry meaningless names like th, th2, i and str. I want the file to name these values and parameters for what they mean, with no change in behaviour, so that later work on the location flow is easier and less error-prone.

Right now NearbyController has two location paths. When GooglePlayServicesUtil reports Play Services as available, it builds a GoogleApiClient. Once connected, it requests fused updates, but only if the app holds the fine-location permission. Otherwise startLegacyLocationUpdates fetches the LocationManager and registers for network and GPS updates. Each provider sits in its own try, so one failure does not block the other, and updates come at most every 10000 ms or after 100 m. Stopping skips the LocationManager removal when the fused client was in use. All of this is correct. The trouble is that the code is written in raw literals.

Those literals are what I want to replace. The 0 in connectClient only makes sense because of a comment that explains it, and ConnectionResult.SUCCESS says the same thing directly. getSystemService("location") becomes Context.LOCATION_SERVICE. "network" and "gps" become LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Each of these constants should equal the literal it replaces, so runtime behaviour stays the same. I should still confirm ConnectionResult is imported in this file, since the context I have doesn't include that import. I also need to add imports for android.Manifest and android.content.Context.

The second part is naming. Catch variables th and th2 become t, or e where the catch is for Exception. Two sequential try blocks can both use t, because each binding is scoped to its own catch. The override parameters get the names the platform interfaces use: cause for onConnectionSuspended, provider for the provider callbacks, and provider, status and extras for onStatusChanged. In Kotlin, giving an override parameter a different name from the supertype's triggers a warning about named arguments, and matching the supertype names avoids that. accept and onError in the nearby-users source switch from th to t.

In notifyListeners, the local iterator is currently named it, which reads like Kotlin's implicit lambda parameter. Naming it iterator removes that confusion. I'm keeping the explicit while loop rather than switching to forEach. That keeps the iteration exactly as it is while the read lock is held, and this pass is about clarity, not restructuring.

I'm deliberately not touching the numbers 10000, 100.0f and the 5000 ms retry delay. They are tuning values, and the comments next to them already explain them. Pulling them into named constants would add new identifiers for little benefit. I'm also leaving the deprecated GooglePlayServicesUtil and FusedLocationApi alone, because migrating away from them would change behaviour and needs its own review. The same parameter-naming cleanup is happening in AudioServiceHelper, where withMusicNotificationManager's parameter now matches the property it sets.

For tests, nothing observable should move. A unit test with a mocked LocationManager could check that both NETWORK_PROVIDER and GPS_PROVIDER are still requested with 10000 ms and 100 m, and that an exception from the first request still lets the second one register. On the fused path, a test should check that the request uses high-accuracy priority and is skipped without the fine-location permission. A check that connectClient builds the client only on SUCCESS would pin down the constant swap.